The player tests cover only the full player's buttons and the notification. Nothing checks that a track the user saves to the cache from the search results keeps playing once the server is unreachable. Saving for offline listening is the whole reason the cache exists, so a regression there would go unnoticed. I want an end-to-end test that works the way a user would: search, open River's menu, choose to cache it, lose the server, tap River, and hear it play. The test should also clean up the cached track afterwards.

The test class now drives the player through a Shell on tab 4. It checks the full player's buttons and the notification actions against a StubServer, and it stops that server in the @After method. No scenario exercises PlayerCacheService. The offline path is never touched: caching a track from the sheet, then playing it with no network. I want one test that follows the real user flow instead of calling MusicCache directly, because the piece that breaks is usually the wiring. That wiring runs from the sheet's "cache" item, through the service start and binding, to the player picking the cached file.

Robolectric does not create or bind services on its own. So I build PlayerCacheService with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService, before the sheet tries to bind. The sheet also starts the service, and other services such as the player may get started too. I therefore drain getNextStartedService until the component class name matches PlayerCacheService, then hand that intent to onStartCommand myself. That is how Android would deliver it. To reach the menu, I walk up from the "River" text to the clickable row, click its R.id.more, then click the R.string.cache entry in the popup window. Caching is asynchronous, so I await MusicCache.isTrackCached on track (1, 2) and keep the Audio for cleanup. I am assuming (1, 2) is River in the stub data, which still needs a check.

Only after that do I stop the server. I also set the field to null, so the @After method needs a null guard or it calls stop() on null. Then I tap River and wait until the progress listener reports position[0] above 500. That shows real playback is advancing, not just that a track was selected. I also assert that the current title is "River".

Edge cases: the test has to stop the server itself rather than mock the network away, so that a stray streaming request fails for real. It also has to call MusicCache.removeTrack at the end, so the cached file does not leak into other tests that expect uncached tracks. Finally, the class Javadoc should mention that tracks saved to the cache are now covered.